The text-sticker model in the editor is an empty placeholder. Its setters throw their values away, and getText always returns an empty string. As a result, a sticker's text and style cannot be captured or handed to another sticker. Copying a text sticker, or reopening one for editing, loses its words, font, colours, shadow, background, size, position and rotation. TextInfo should hold every value set on it and give the text back, so a sticker rebuilt from it looks the same and sits in the same place. The editor's text features rely on this.

Right now TextInfo is a one-line class. Every setter (setPosX, setText, setFontName, setTextColor, setBgDrawable, setRotation and the rest) has an empty body, and getText returns "". Anything that fills a TextInfo from a sticker and passes it on hands over nothing. TextStickerView is becoming a real view whose getTextInfo and setTextInfo are meant to round-trip a sticker for copy and edit. That only works if this class actually keeps the values, so TextInfo has to become a plain value holder.

I'll give it one field per setter and keep every setter's existing signature so current callers still compile. getText stays the only public getter. I'll leave the fields package-private rather than adding a public getter for each. TextStickerView lives in the same textdemo package and can read them directly, which keeps the public surface no larger than today. The defaults need care. The text, font name and extra text start as "" rather than null, which matches what getText returns today. bgDrawable starts as "0", matching the "no drawable" value that TextStickerView.getBgDrawable returned as a placeholder, so an unset background still reads as none. The numeric fields keep Java's zero defaults. setTextInfo probably has to treat a zero width, height or alpha sensibly, and that still needs a look in the view.

TextStickerView's getTextInfo and setTextInfo must be written against these fields, and the editor's copy and edit paths depend on them. A test should add a text sticker, style it, copy or edit it, and check that the new sticker has the same text, colour, font, background, alpha and position. It should also check that style controls change only the bordered sticker.